The invitation list returned by findAll in InvitationDao is meant to show the newest invitations first. Right now its query escapes Room's compile-time checking and sorts on a column that may not exist on Invitation. It should sort on the real timestamp and be checked at build time again.

Right now findAll in InvitationDao carries @SkipQueryVerification. Its query is QUERY_PART plus ORDER BY Invitation.invitTimeSent DESC. Because verification is skipped, Room never checks at compile time that invitTimeSent is a real column. If the entity names its time column timeStamp, the query would probably fail only at runtime, or it would never sort the way the KDoc promises. Similar skipped queries in the company and job application DAOs point to stale column names, such as appDateTimeCreated and isAgencyVisible. So I take the skip annotation to be hiding a naming mismatch, not a real limit of Room.

My fix is to order by Invitation.timeStamp DESC and drop @SkipQueryVerification, along with its now-unused import. I don't want to keep the skip and just rename the column, because letting Room verify the query is what catches this kind of drift. The KDoc line still holds as written: newest sent invitations come first. I still need to confirm that the Invitation entity really has timeStamp and that QUERY_PART verifies cleanly. A test should insert invitations with different timestamps and check that findAll returns them in descending order.